The topic settings screen has fallen out of step with the shared screen base classes and binding types that neighbouring settings and support screens now use. It still expects the old binding location, the old layout-id property, a layout field and property-style view-model state, so it probably no longer builds against those modules. It should build against the current APIs and behave as before. Next stays disabled until the maximum number of topics is selected, and the next and back buttons keep their existing click handling.

Right now the activity imports its binding from app.main.core.binding and overrides layoutResId as a property. In onLayoutCreated it reads an inherited layoutView field. onSelectionChanged sets binding.btnNext.isEnabled from viewModel.isMaxSelected, read as a property. onCreate attaches SettingsTopicClickListener(0, this) to btnNext and SettingsTopicClickListener(1, this) to btnActionbarBack. The support screens have already moved their imports to app.ui.binding, app.mvvm and app.tracking.ScreenPage. This activity still points at the old shapes.

I want to keep the body close to what it is and adapt it at the seams only. I import the binding from app.ui.binding.RecommendedListBinding under the alias ActivitySettingsTopicBinding, the way SupportWithKakaopayBinding is aliased elsewhere, so the local type name stays the same. I override getLayoutResId() as a function, still returning R.layout.activity_settings_topic. In onLayoutCreated I use the view parameter in place of layoutView, which keeps the missing-view lookup unchanged. isMaxSelected becomes a call. This binding names its two buttons differently: the next button is secondaryButton and the back button is primaryButton. The risky part is that mapping. Listener index 0 must stay on the next button and index 1 on the back button, or the two actions swap without any error. I still need to check that primaryButton and secondaryButton really are those ids in R.layout.activity_settings_topic. The required-view lookup fails at once with the resource name if an id is missing.

Other screens built on the same base class need the same adaptation, and I still need to review them. A test should check three things. The next button starts disabled for an initial selection below the maximum. It turns enabled once isMaxSelected() returns true. The next and back buttons each run their own action.